The trip-registration repository reads and writes its cached trip state through explicit getter and setter calls on the cache: travel summary, destinations, insurance eligibility, start date, countries and return date. The cache is meant to be used as plain properties instead, and the repository should follow that. Nothing the user sees should change. Destinations, eligibility and the vendor URL request must behave exactly as they do now: what gets cached, when a cached value short-circuits the network call, and what happens when trip data is missing. The point is for the module to be consistent and compile cleanly against the cache.

Today `RegisterTripRepositoryImpl` calls methods on `registerTripCache`: `getTravelSummary()`, `getTravelDestinations()`/`setTravelDestinations(data)`, `getInsuranceEligibility()`/`setInsuranceEligibility(this)`, and `getTravelStartDate()`, `getTravelCountries()` and `getTravelReturnDate()` when it builds the vendor URL request. Each of these is a plain accessor pair around one piece of cached state, so property access says the same thing more directly. Kotlin's `x = value` form also makes the write sites inside the `apply` blocks easier to read.

I could leave the `get`/`set` functions on the cache as thin wrappers and keep the repository untouched. I'd rather not keep two ways to reach the same field. Once the cache exposes properties, the repository should use them directly. If the cache is ever a Java class with `getX`/`setX` pairs, Kotlin's synthetic property syntax still resolves, so the call sites read the same either way. `travelSummary` only needs a getter. Destinations, eligibility and the three trip fields need whatever the cache actually offers, and that still needs a look.

The semantics have to survive untouched. For destinations, only `data` is stored, so a failed call writes null and the next call goes back to the service. For eligibility, the whole result is stored, failures included, and only a cached result with `isSuccessful` short-circuits. The vendor URL path still wraps the start date, countries and return date in `checkNotNull`, so it throws if the trip hasn't been entered. That stays the same; only the access syntax changes. Alongside this, the services and request models lose `internal`, and `travelSwitch` flags are now called as functions. The navigation intent also uses renamed parameters: `navigationParameters`, `componentNavigation`, `startFrom` and `startDestination`. Any other caller of the cache or of those switches probably needs the same treatment.

Tests should pin down behaviour, not syntax. A destinations call with an empty cache hits the service and stores its data. A failed destinations call leaves null, so a second call hits the service again. A cached successful eligibility result skips the service. A cached failed one triggers a refetch and gets overwritten. Building the vendor URL with any of the three trip fields null throws rather than sending a partial request.